The profile-reviews navigator still opens the review dialog through the old outcome-based entry point, which took a fragment manager, a source string and a deal-succeeded flag. The review flow now opens by channel and start screen. Tapping "rate" on a profile review should open the dialog at the rating step, and "deal failed" should open it at the negative-reason step. Both should report the "profile_reviews" channel.

Today ProfileReviewsNavigatorImpl calls ReviewFlowFragment.showReviewDialogWithOutcome with the arguments fm, source and dealSucceeded, using true for the rating flow and false for the deal-failed flow. The review fragment has moved on. It now builds its navigation from a leadId, a channel, a start screen and an advertId, so the review flow expects to be told which screen to start on, not a yes/no outcome. The call sites here have to follow, either because the old entry point is being removed or because it no longer matches the fragment. I'll switch both methods to showReviewDialog with the arguments fragmentManager, advertId, leadId, channel and startScreen.

The mapping is the key part. dealSucceeded = true becomes ReviewStartScreen.RATING, and false becomes ReviewStartScreen.NEGATIVE_REASON. The string "profile_reviews" stays the same and just moves from source to channel, so analytics should still see the same value, although whether channel is reported the same way as source still needs a look. The `stars` parameter of onOpenRatingFlow was never passed on before, and it still isn't, so I'm leaving it alone. I'll also update the KDoc on onOpenDealFailedFlow so it no longer mentions dealSucceeded. A test should check that each navigator method opens the dialog with the right start screen and with the "profile_reviews" channel, and that advertId and leadId are passed through unchanged.